The catalog event handler no longer matches the classes it drives, so the catalog screen does not build. It still calls names that the expandable biller adapter, the catalog activity, the filter dialog and the view model no longer offer, and it passes click actions in a form the single-click listener does not accept. I want the handler brought back in line with those APIs while keeping the same behaviour. Billers should still expand by section, the category row and the filter dialog should still select a category, and the Atur banner should still open the selling-price sheet.

The handler rebuilds the expandable biller list by writing to `allItems`, clearing `expandedItems` and reusing `headerPositions` on the adapter. It routes category taps to `onCategorySelected`, opens the filter through `showFilterDialog(e)` and assigns `viewModel.currentProduct` directly. The activity now exposes `clickFilter(category: String)` and sets the product through `setCurrentProduct(...)`, as its own selling-price path shows. `CatalogFilterDialog` now takes a nullable list of `CategoryGroupsItem` plus a `(String) -> Unit` callback. The adapter probably stores its state as `items`, `expandedStates` and `positionMap`, which I still need to confirm against the adapter's declared types. None of the old names line up, so the build breaks.

For the adapter, I assign a fresh `SparseIntArray` to `expandedStates` rather than clearing the old one. That keeps the existing rule: expanded state from a previous list is dropped because its positions would not match the rebuilt items. I create a new `ArrayList<Int>`, hand it to `positionMap`, and fill it locally as `headerPositions`. The `clear()` that follows is then a no-op, but it does no harm. The comments about the header positions indexing into the full list stay true.

For the filter icon, I construct `CatalogFilterDialog` inline with `e.categoryList.categoryGroups` and pass `s::clickFilter`. This is better than adding a wrapper method to the activity, because `clickFilter` already has exactly the callback's shape. The category adapter's lambda calls `clickFilter` for the same reason. For the pay button, I wrap `PinDeferredAction(...)` in a lambda that builds and invokes it. That matches how the sibling consumer now wraps `DeferredHomeAction`, `DelegatingFunction0` and `ProductNavigationAction`, so the listener gets a plain function. Each click builds a new action from the same captured values, and I see no behavioural difference in that. The product list becomes an `ArrayList`, probably because whatever consumes it expects that type. The banner placeholder `ProductsItem` depends on the new `category` field on the model.

A test should check three things. Loading a second biller list leaves nothing expanded, and the header positions follow the example in the comment, [0, 3]. Choosing a category from either the horizontal row or the filter dialog ends in `clickFilter` with that code. The Atur banner stores a product whose `category` is the current category's display name before it opens the sheet with index 0.